The test backend and its fixtures store the test member's phone as "081200000001", the way a person types it, while the real app keeps account phones without the leading 0, as "81200000001". Because of this mismatch the tests never exercise the app's actual handling of the stored form. Some places where a member's typed input (with the 0) has to be matched against the stored account also go unchecked. The fixtures and tests should use the stored form, and at least one test should look up the account using the typed form.

Right now the member account tests use "081200000001" everywhere. It is the MEMBER_ACCOUNT_ARGS extra passed to VerificationActivity, it is the key into backend.shop.codes, and it is the argument to sendCode. The forgot-password test starts CheckAccountActivity by typing "budi" into bTextUserName. The app itself stores phones without the leading 0, so these tests work against a shape of data that production never has. They can pass even if the code that turns typed input into the stored form is broken.

I'll change the fake backend's member to hold "81200000001", and the tests then have to use that key. Codes sent to the phone will be recorded under "81200000001", and the verification screen and the aCodeThatDoesNotMatch test will send and look up that form. I'm not adding a second key to the fake shop, because that would hide exactly the mismatch I want the tests to catch. In the forgot-password test I'll type "081200000001" instead of "budi". The account lookup then has to match the typed phone, with its 0, against the stored one. I'll add a comment there explaining the two forms.

Other tests will follow the same rule. The memberInfo assertion in ShopBackendRepositoryTest, the ARGS_PHONE check in CartPhoneCheckTest and the OVO wallet test all move to "81200000001". TCashTest goes the other way: it should check that the phone field shows "081200000001", the number filled in from the account with its leading 0 put back for display. Any fake-backend matching of typed input probably needs a look too, so that "081200000001" finds the stored account and the OTP ends up keyed under the stored form.